When I pick an entry in the sidebar while deeper screens are stacked on top, the result is not a clean start. Every sidebar entry, whatever it opens, should first drop all stacked screens, so that Back never returns to screens left over from earlier navigation.

Right now `openSidebarEntry` sets the selected index and then, for each case, builds the new fragment and passes it to `openRoot`. Only inside `openRoot` is the back stack cleared, using `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, before the container is replaced. So the clearing depends on each case going through `openRoot`. Any sidebar case that opens its screen another way probably leaves the old stack in place. Also, the new fragment is created before the synchronous pop runs.

I'll do the pop once at the top of `openSidebarEntry`, right after `setSelectedIndex`, so it runs before the switch for every index. `openRoot` then only replaces the container. I still need to check whether anything else calls `openRoot` and relied on it clearing the stack; those callers would lose that now. Popping an empty stack does nothing, so that case is fine. A test should open a nested screen with `open()`, then select each sidebar entry, and assert that the back stack entry count is zero afterwards.